Our generated GraphQL response adapters, including the lounge reservation adapter and its nested shop, seat type and payment method adapters, invoke Apollo adapters through the single-letter methods `a(...)` and `b(...)`. Those are not the read and write methods that `com.apollographql.apollo3.api.Adapter` declares, so the code does not line up with the library API. It is also hard to tell which call reads and which writes. Every read should go through the adapter's `fromJson` and every write through its `toJson`. Parsing and serialisation must behave exactly as they do now.

Today each field except `status` in `LoungeHomeReservationAdapter`'s read loop is decoded by calling `.a(reader, customScalarAdapters)` on an adapter. That covers `Adapters.IntAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `StringAdapter`, the `ObjectAdapter` wrappers around `ShopAdapter.INSTANCE` and `SeatTypeAdapter2.INSTANCE`, and the custom scalar adapter that `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)` returns for `startAt` and `endAt`. The write side calls `.b(writer, customScalarAdapters, value)` on the same kinds of adapters. The single-letter names are unclear. They are not `fromJson` and `toJson`, which the Apollo `Adapter` interface defines for reading and writing.

The fix is to call the interface methods directly: `fromJson` wherever the code reads and `toJson` wherever it writes. I am only renaming the call sites. The arguments stay the same and so do the casts: `(Integer)`, `(Boolean)`, `(String)`, `(DateTimeValue)`, `(LoungeHomeReservation.Shop2)` and `(LoungeHomeReservation.SeatType)`. Whether a value goes through an `ObjectAdapter` with `false` or through `Adapters.nullable(...)` also stays the same. I could add a small helper that forwards `a`/`b` to `fromJson`/`toJson`, but that keeps the unclear names alive and adds a layer. Calling the interface methods is the direct fix and matches how the rest of the apollo3 API is used.

Several places need care. `startAt` and `endAt` must keep using `responseAdapterFor(DefaultTypeHolder.adapter)` in both directions, as the existing comment asks, so that a change to that registration still moves reading and writing together. The nested `shop` and `seatType` objects are read through `ObjectAdapter` but written with explicit `beginObject`/`endObject` around `shopAdapter` and `seatTypeAdapter2`. That framing stays. Only the inner write call becomes `toJson`, which means those concrete adapters must expose `toJson` themselves.

Some lines do not change at all. The `status` field is read with `reader.nextString()` and written with `writer.value(status.rawValue)`. `initialTime` is written through `QueryWriters.writeVariable`. Neither touches `a` or `b`. Some comments still describe the protocol as `b()`, `p()` and `t()`, including the one in the payment method adapter. That wording needs a look so it matches the new names.

The same rename has to happen wherever these adapters are used: in `ShopAdapter`, `SeatTypeAdapter2` and `GraphQlPaymentMethodAdapter`, including the nullable `CreditCardAdapter` path. It probably also applies to `BrandAdapter2` and `CreditCardAdapter`. Because `shopAdapter.toJson(...)` and `seatTypeAdapter2.toJson(...)` are called directly on the concrete classes, each adapter's own read and write methods probably need to be declared as `fromJson`/`toJson` overrides. Otherwise the calls will not resolve. I also need to check that the `QueryWriters` helpers call the passed adapter through `toJson`.

A test should round-trip a `LoungeHomeReservation` response. It should read JSON containing every field, with `checkinCode` and `checkoutCode` set to null, a custom `DateTimeValue` adapter registered for `startAt` and `endAt`, and nested `shop` (with `brand`) and `seatType` objects. Writing the result back should produce the same fields under the same names. The test should also check that the custom scalar adapter is used on both the read and the write. A similar round-trip for `GraphQlPaymentMethod` should cover both a present and a null `creditCard`. These tests show that nothing changes except the method names.